The share tests cover creating a share, but nothing checks that a folder shared with two people can be un-shared from one of them while the other keeps access. That is a real workflow: a user opens "My share", picks the folder, sees its member list and cancels one person. Add coverage for it. The app should show the "取消（u3）共享成功" toast, drop that person from the member list, and leave the server sharing the folder only with the remaining user. Also drop a leftover debug print of the folder count from the existing folder-pick test.

ShareJobTest drives the share screens against a stub server. The folder-pick test still prints "FOLDERS" plus the adapter count to stdout. That was probably debugging noise, since the line before it waits on the count anyway. I'll remove it so test output stays clean. No test exercises cancelling a share, and partial cancellation is the risky case. If the app or server cancelled the whole share, or the wrong row, a one-member scenario would never catch it.

I'll add a third user, u3, to the stub server and share u1's /docs with both u2 and u3. Then I open EntryActivity signed in, tap btnMyShare and follow to MyShareActivity. There I wait until the share adapter holds one entry, and assert its ShareEntry count is 2. The list is a PullToRefreshListView, so I click through its refreshable view. Position 1 is the first real row, because the pull header takes position 0. The click lands in CloudShareUsersActivity, and I wait for userList to hold two members.

I shouldn't assume member order, so I pick u3's row by reading the Label text of item 0. Next I get that row's view from the adapter and click its cancelShare button. The test should pin three things. First, the toast text "取消（u3）共享成功". Second, the member list dropping to 1. Third, the server's sharedWith for u1 /docs being exactly u2. The last check is the one that proves the other member kept access.

Adding u3 and calling sharedWith both need the stub CloudServer to support them. That still needs a look, and it may need extending alongside this test. The test also needs the ShareEntry, ListView, CloudShareUsersActivity and Arrays imports.